On the completed screen, tapping the top bar's more icon does nothing, because the app-wide overlay's hidden hint badge lies over the icon and takes the tap. Users should be able to open the menu there, and on every other screen, with an ordinary tap. The badge is never meant to react to input, so it should let taps reach the screen beneath it. The completed-screen test should then open the menu with a real tap.

Today CountBadge attaches a pointerInput with detectTapGestures that forwards taps to onTap and long presses to onLongPress. Every caller passes no-op lambdas for both, so the badge does nothing with the input. It still consumes the gestures, though. The overlay's hidden anchor badge sits at the top right of every screen, so it swallows taps meant for whatever lies under it, such as the top bar's more icon. CompletedScreenTest works around this: it finds the more icon by its bounds and fires SemanticsActions.OnClick through performSemanticsAction instead of tapping. Its comment blames the score overlay covering the icon's lower part.

The real fault is that the badge takes input at all. I'll drop the pointerInput modifier, and the detectTapGestures and pointerInput imports with it. That is simpler than reshaping or moving the overlay, or teaching the test to keep dodging it. The onTap and onLongPress parameters stay in the signature. The KDoc will say they are no-ops and that the badge takes no input. In the test, the icon lookup stays as it is, by bounds and the lack of a Text property, but it now calls performClick, a real tap. That pins down the behaviour that matters: a touch on the more icon reaches it through the overlay. The comment gets rewritten and the semantics-action imports go. Other screens with controls under the top-right badge probably benefit too; that still needs a look.